Several local variables in the task-timing screen and nearby code have vague or copy-paste names: an array called TimeInfo that holds hours, minutes and seconds, and service intents numbered intent1 and intent2. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In TaskstartActivity, the restored TimeLength goes through TL.SecondToHMS into an array named TimeInfo. Its three elements seed Hour, Minute and Second so that GetTimerTask continues from that point. The name says nothing about the array being an hour/minute/second triple. Further down, when State is 0 or 3, the code stops the Ledserver service (only when Torch and TorchOn are both set) and then the TimeService. It builds those intents in locals called intent1 and intent2, and the numbers carry no meaning. I'll rename the array to HMS, matching the method that fills it. The intents become LedIntent and TimeIntent, after the services they stop.

This is a pure rename. Each name is local and used only in its own block, so nothing outside changes. The same pass renames vague names elsewhere: HourToExpr's parameter, the ConfigActivity intent and checkbox flag, MainActivity's title prefix, and PropertyActivity's dialog views. No test is needed beyond a clean build and the timer resuming as before. For example, 3725 seconds should still show 01:02:05.